When the session scaffold starts an exercise before the player page shows, the player page then starts the same session a second time. An exercise should be started only once per runner, whichever screen reaches it first, so there is never a duplicate session or duplicate collectors.

Right now `startExercise` always calls `start` with the exercise, variant package info, interactive and onboarding flags, session config, and a scope built from the caller's coroutine context. Other code is moving the session start earlier, into the session scaffold, before the player page appears. Once that happens, the player page's own call to `startExercise` would start a second session on the same `PlaybackController`. I'll guard the call on `playbackJob == null` so that a runner which already has a session is left alone. I prefer this to removing the call from the player page, because the page may still be reached without the scaffold.

One edge case needs checking. If `playbackJob` stays non-null after a session ends, a genuine restart would be skipped, so I need to confirm when `start` sets it and when it is cleared. Also, when the guard skips `start`, the collectors keep running in the scaffold's scope, not the page's, and the KDoc should say so. A test should call `startExercise` twice on one controller and check that `start` runs once. It should also cover a fresh controller, where `start` does run.